Opening an ad's detail panel a second time from the list stacks a fresh copy of the detail layout on top of the old one, so the panel fills up with duplicate views. Also, the initially selected item is hardcoded to 287 rather than taken from what the main screen passed in. Detail views should show exactly one layout each time, and the selection should follow the main screen.

In _ulv_itemclick I make _data2_panel visible and call LoadLayout("b1") on it, then load "b2" into _sv_b1's panel. Nothing clears _data2_panel first, so every tap adds another "b1" on top of the earlier ones. Hiding the panel on back does not remove its children. The simplest fix is RemoveAllViews on _data2_panel right before LoadLayout. Reusing the existing views and only refreshing their data would be cleaner, but it would touch much more code. Once "b1" is reloaded, the "b2" load goes into the new _sv_b1, which is probably fine, though I should check that the old references are not used anywhere else. The startup path has its own problem: it sets _id_select to the literal 287 before _read_datas2. It should use mostCurrent._main._code2.

The sibling activities with the same itemclick pattern, including the one using "e1"/"e2", need the same clear. Tests should open a row, go back, open a row again, and assert that _data2_panel.getNumberOfViews() is 1.